The assembler quarantine screen builds its dialogs (approval confirmation, supervisor login, forgot password) from generic dialog layouts that many other screens also use. Those screens each expect different views inside the same layouts, so no single version can satisfy every caller, and views a dialog looks up can be missing at runtime. Each quarantine dialog should inflate a layout that really contains the title, subtitle, buttons and input fields it uses. Then changing one screen's dialog can no longer break another screen's dialog.

In AssemblerQuarantineActivity, showDialogApprove and the later confirmation dialog inflate dialog_confirmation_text and look up title, subtitle and button_confirm. dialogSupervisorLogin inflates dialog_supervisor_login and expects et_username, et_password and forget_password. dialogForgetPassword inflates dialog_forget_password and expects confirm_button. Other screens inflate these same layouts but look up different ids. The assembler boxes screen wants confirm and et_user_name. The barcode screen wants textViewTitle and et_username_supervisor. The stacker vehicle load screen wants dialog_text, and the LP operator screens want message or tv_message_box_password_env_dialog. R.id is global, so these lookups compile no matter which layout holds the ids. The mismatch shows up only as a null view when the dialog opens, probably as a crash on first use.

I could pick one set of ids and make every caller agree on it. But the screens differ in structure and wording, not only in naming. I could also put every id into one shared layout, but that leaves hidden or unused views in every dialog. I'd rather give each screen its own layouts. Here that means one confirmation layout for the quarantine screen, plus its own supervisor login and forgot-password layouts. The two confirmation dialogs in this activity look up the same ids, so both can use the same quarantine confirmation layout. The other activities and the adapter get their own layouts in the same way.

Each new layout has to declare exactly the ids its Kotlin code reads. After every caller moves, the old shared layouts probably have no users left, but I still need to check the rest of the project before deleting them. A test should open each quarantine dialog and check that every view the code looks up is non-null, so that a later rename fails loudly.